The web view models, StoreWebViewModel2 among them, build their observable state fields (canGoBack, canGoForward, loading, error, progress, errorMessage, reloadable) through an opaque helper, j.h.a.d.f.n.t.b.l1. From the call alone you cannot tell what the helper returns or how it handles the binding id and default value. The wanted outcome is for each field's construction to state plainly what it is, consistent with the neighbouring NotifyingValueDelegate fields. Binding ids and defaults stay as they are, so data binding behaves the same.

Every EqualityNotifyingDelegate field in StoreWebViewModel2 is created through j.h.a.d.f.n.t.b.l1(id, default). The field type already says the result is an EqualityNotifyingDelegate. The productList field right beside them calls the NotifyingValueDelegate constructor directly. So the helper is an unclear indirection: a reader has to chase it to confirm it only wraps a constructor. The same pattern appears in PremiumWebViewModel, WebPageViewModel, StoreWebViewModel and WebPageViewModel2, so I want the same replacement in all of them to keep them consistent.

I am swapping each call for new EqualityNotifyingDelegate<>(id, default), mirroring the NotifyingValueDelegate style, rather than giving the helper a readable name. A named factory would still be one more hop for no benefit unless it does extra work. I should check that l1 does nothing beyond construction, such as wrapping or registering the delegate. If it does, that behaviour has to move into the constructor. I am keeping every binding id (22, 23, 143, 56, 204, 57, 210) and every default exactly as it is: false, 0, R.string.webview_network_error, and true for reloadable here. Boxing needs a look. This file passes primitive false and true, while the others pass Boolean.FALSE and Boolean.TRUE. Autoboxing should make them equal, but equality-based change detection depends on it.

Once nothing calls l1, it can probably be removed; remaining callers still need a check. A test should pin down that each delegate reports its initial default, and that setting a value equal to the current one does not notify while a different value does, for the listed binding ids.